The memory level 606 fragment no longer builds against the current shared level contracts. The memory-level view interface it implements now lives in app.game.levels2 under different callback names, and the base true/false fragment now exposes level id, layout and dependencies in a different shape. The previous-image view's binding also has no view id. The fragment should compile and behave exactly as before, like its sibling memory fragments (29, 39, 43).

Right now MemoryLevel6Fragment_29 imports MemoryLevel29View from the old presenters package and overrides showNumpad, showNumpadOnResult and setPreviousImage. It declares levelId and layoutResId as properties and getDependencies as a function. The interface now comes from app.game.levels2 with showFirstLevel, showNextLevel and setPosition. Judging by the sibling fragments, the base class now wants getLevelId() and getLayoutResId() as functions and dependencies as an AnswerChecker property. So I'm renaming the overrides to match and flipping each member's form. I'm not keeping the old method names alongside: nothing in the new interface would call them, and forwarding shims would just be dead code. The @BindView annotation has no id, which ButterKnife can't resolve, so it gets R.id.prev_imageView, as in the 29 and 43 fragments.

Behaviour must not drift. Both show callbacks still only make noCardView visible. setPosition still sets the image and applies the ThemeResources.colorProgress tint, as setPreviousImage did. The level id stays 606 and the layout stays fragment_progress_puzzle. The dependencies getter still builds a fresh MemoryCardDeckSmall on each read, separate from the one handed to ProgressPuzzleLevel, and the doc comment keeps saying so. Other fragments implementing the interface or extending the base probably need the same treatment and are worth a check. A test should pin the id 606, the layout, that both callbacks reveal noCardView, and that setPosition sets the image with the progress tint.